The mention-parsing code in ActivityViewsKt is hard to read and maintain. Its prefix checks for "nostr:", "npub1" and "nprofile1" go through an opaque helper, bd9.t0. The Compose node factory is typed as an unclear sk4. Both should be expressed with standard Kotlin library and Compose types, so readers can see what is being checked and what is passed to createNode. Behaviour must stay the same.

Right now the word loop calls bd9.t0(word, "nostr:", false) to decide whether a word is a nostr reference. The trimmed entity then goes through bd9.t0 again with "npub1" and with "nprofile1" to pick the decoder. The three-argument shape, a string, a prefix and a false flag, reads like a case-sensitive starts-with. So I'll use StringsKt.startsWith with the same arguments, keeping ignoreCase false so matching stays exact. StringsKt is already used here for substringAfter, so this fits the existing style. Later in the layout code, the value from ComposeUiNode.Companion.getConstructor() is held in a local typed sk4 before it reaches $composer.createNode. Its real role is a no-argument factory, so Function0 is the honest type. The same retyping is happening in ImportScreens, so the naming stays consistent across files.

The risk is semantic drift. I should confirm that bd9.t0 really is a plain prefix test with no extra handling, such as a start offset or null guard, before swapping it. Otherwise the npub1/nprofile1 branching could change. A test should check that "nostr:npub1…" and "nostr:nprofile1…" words still resolve to pubkeys. Uppercase "NOSTR:" should still not match. Plain words should be skipped.